The save-slot record's fields are named after things they don't hold. `timeLimit` actually holds the player's money: the shop spends it, and a new slot starts at 400. `stars` holds the slot's score, and `bonus` holds a creation-order key used when recording high scores. Readers keep needing comments to translate between the names and their meaning.

Please rename these fields, and the matching `selectLevel` parameters, so each name says what the field holds. The saved byte format and all behaviour must stay exactly the same, so existing saves still load.

`LevelData` reads and writes a slot in a fixed order: name, then the int I call `timeLimit`, then `stars`, attack, defense, levelId, the start items, the unlocked flag, and finally `bonus`. The callers show what these really are. `ItemShopScreen` copies `timeLimit` into its gold, with a comment admitting the mismatch. `NameEntryScreen` seeds `timeLimit` with 400 and labels it money in its own comment. The battle tests expect `stars` to match the saved score value. `bonus` is assigned `canvas.version++` and passed to `addScore`, so it works as a key for score entries.

I'm renaming them to `money`, `score` and `scoreKey`. I'm also renaming the last two parameters of `selectLevel` to `money` and `score`, so the assignments read naturally. I'll keep the positions in the stream unchanged: `money` stays where `timeLimit` was read and written, `score` stays where `stars` was, and `scoreKey` stays last.

I'm not reordering or versioning the stream, because nothing calls for it. A pure rename can't break the format as long as both `save` and the constructor keep the same sequence of `writeInt`/`readInt` calls.

Every reference has to move with it: the shop, name entry, the tests, and probably any screen that reads these fields. `LevelScreen` gets the same treatment at the same time, with `markValue`/`tagValue` renamed to `money`/`score` and the constructor arguments renamed to item counts, money, attack and defense. Its constructor order (items, money, attack, defense) differs from `selectLevel`'s (items, defense, attack, money, score), so the call sites need checking to confirm the arguments still line up.

The round-trip test should pin the result down. It saves a slot with known money, score and `scoreKey`, reads it back, and asserts each value lands in the correctly named field. Together with the new-slot defaults, that confirms the rename preserved both positions and meaning.